In MissionsActivity, several local variables have names that say nothing about what they hold. One is a bare "i" holding the stored mission points. One is "adapter2" where there is only one adapter. One reuses the factory method's name, "createMissionCallback", for the callback it returns. The names should describe their contents so the class reads clearly. Behaviour must stay exactly the same.

Three locals in this activity are named in ways that mislead. In updateMissionPoints, the int read from prefs under "missionPoints" is called i and then printed as i + " / 144". In the block that refreshes the list, the result of missionsList.getAdapter() is called adapter2 although no other adapter is in scope. Where the list is set up, the value returned by createMissionCallback() is stored in a local with the same name as the method. That makes the later new MissionAdapter(achievements, createMissionCallback) call read like a method reference rather than a value. I'm renaming them to missionPoints, adapter and missionCallback. Each name says what the value is, not where it came from. The same cleanup is being done in the other files: the spam-cooldown locals become secondsLeft, the country lookup becomes country, and a boolean becomes isChess.

This is purely a rename. The prefs key, the " / 144" text, the null check before notifyDataSetChanged, and the adapter built from getAchievements(getAppStartId()) all stay as they are. I'm not restructuring the uninitialized-binding checks, because that would go beyond renaming. No new names collide with fields or parameters in these scopes. A test would only need to confirm that the points text still shows the stored value against 144 and that the list still populates and refreshes.